DrawPointTools, the chart drawing-point toolbar widget, finds the top activity through MyApplication. That ties a chart UI component to the main application class. It should find the top activity through the shared lifecycle tracker, as other UI code is starting to do, so the widget no longer depends on the app module.

In its constructor, DrawPointTools reads the screen width from display metrics. It takes screenHeight from UiUtils.getContentHeight, passing MyApplication.getInstance().getTopActivity(). clampX and clampY use both bounds on every drag. The only reason the widget imports MyApplication is to get the top activity. Other places are moving to AppLifecycleTracker.getTopActivity() from the utils library; KChartIntervalPopup, for example, is dropping UserSession.getTopActivity(). So I swap in the static tracker call here too, which removes the MyApplication import. I prefer the tracker over passing an Activity into the constructor because the existing constructor signature and callers stay the same.

One edge case matters. If no activity is tracked yet, the tracker probably returns null. How getContentHeight handles null still needs a look. The surrounding comment says the height comes from the top activity's content area, and that stays true. A test should confirm that screenHeight equals the content height of the foreground activity when the widget is built.